The Geetest one-login click dispatchers route through coordinator methods with meaningless names like handleViewPrimary and handleViewSecondary, and a parameter just called obj. Nobody can tell which handler closes the dialog and which switches to another phone. Give these callbacks names that say what each one does, so the login flow can be read and maintained.

GeetestCoordinatorViewInvoker is a Function1 that picks a coordinator method by kind. Kind 0 goes to one handler and any other value falls through to a second one, and both receive the argument cast to View. Its doc comment only calls them "primary" and "secondary". From how the coordinator uses these, kind 0 is the close-button tap and the fallthrough is the "use another phone" tap. So I'm renaming the coordinator methods to handleCloseClick and handleOtherPhoneClick, renaming the invoke parameter to view, and rewriting the comment to match. The dispatch itself stays the same: kind 0 and every other value route exactly as before.

The renamed static methods live on GeetestOneLoginCoordinator, so their declarations there change in the same pass. The sibling dispatchers get the same treatment: the layout, auth-button, checkbox and list invokers. I'll check there are no other callers of the old names. Nothing changes at runtime, so compiling is the main check. If a test exists, it should pin down that kind 0 reaches the close handler and that a non-zero kind reaches the other-phone handler.